The model classes such as ReceiptRequest use cryptically named helpers, c_2 for the JSON field-name annotation and k_2 for null checks and equality. Their purpose is unclear to anyone reading or changing the models. They should use the standard, well-known Gson annotation and Kotlin intrinsics directly, so the serialization and null-check behavior can be read at a glance.

ReceiptRequest marks its fields with @c_2("receiptEmail") and @c_2("transactionIds"). The constructor calls k_2.f on both arguments, and equals compares fields with k_2.a. From how they are used, c_2 probably names a JSON field, k_2.f probably rejects a null parameter, and k_2.a probably compares two values in a null-safe way. I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). That keeps the same calls and argument names, so only the names change, not the control flow. I don't want to rewrite equals into hand-written null checks, because keeping the same call shape keeps the change mechanical and consistent across many classes.

The same swap has to happen in the sibling models: ErrorObject, TicketList, OrderItem, the capping models and the rest. Any remaining imports of g8.c_2 or ib.k_2 still need a check, and SettingsConfiguration keeps ib.f_2 for now. Tests should check three things. The JSON keys stay "receiptEmail" and "transactionIds". A null email or null list still throws. Equal field values still produce equal objects.